The data binding classes declare their @Bindable fields with plain names such as viewModel and listener. That does not match the m-prefixed field naming the rest of the binding code expects. Rename these fields consistently so generated and hand-written binding code agree. Keep the public getters and setters unchanged.

In FragmentClientBaseInfoBinding the two @Bindable fields are named viewModel and listener, and getViewModel and getListener return them directly. Concrete binding implementations, and probably the generated setters, assign to these fields. So the field names form an internal contract between this abstract class and its subclasses. The same pattern appears in ActivityChooseIntentionTagBinding with viewModel, listener, listViewModel and listListener. I'm renaming them to mViewModel and mListener (and the m-forms in the other binding) so every binding follows the same m-prefixed convention. Renaming only the getters' backing names while leaving the public accessors alone keeps callers untouched.

Because the fields are protected, every subclass that writes to them must be updated in the same pass, or it will no longer compile. I still need to check the implementation classes that call setListener and set the view model. Separately, some activities set the toolbar title through titleView.setTitle; those move to viewModel.setTitle as part of the same cleanup. A test should bind a view model and listener, then confirm that getViewModel and getListener return the same instances.